Several click, touch and dialog listeners carry leftover statements that do nothing: calls to getClass() whose result is thrown away, local copies of fields, and an unused local. They make the handlers harder to read. I want them tidied without changing any behaviour.

In PushToTalkTouchListener.onTouch I copy this.owner into a local and call owner.getClass() at the start of both the down branch and the up branch. The result is discarded, so the only effect would be a NullPointerException if owner were null. The field is probably set once at construction, so the calls are noise. I drop the local as well, and owner then refers to the field directly. The same pattern appears elsewhere. ClearArchiveDialogListener calls getClass() on the view model and on the EventArchive instance. ArchiveRemoveDialogListener aliases activity as eventsActivity and calls getClass() on the archive. ControlClickListener case 12 reads ParentsActivity.DEFAULT_FLAG into a local it never uses. Other listeners probably need the same sweep.

I am not restructuring any logic. Permission checks, the under-200L short-press hint, the threads started for archive work and the unconditional finish() all stay as they are. A test should pin down three things. A down event without record permission launches micPermissionLauncher with RECORD_AUDIO. A short up event shows the hint. Archive removal still finishes the activity even when no session id is set.